Four private counters in the customer unit class have names that do not match their use. What is called a shake amount counts completed turns, a bonus-points value counts forks used, a power timer holds the index of the planned fork row, and a blink timer counts pick attempts in the random row selection. Anyone reading the wish-row and turn-completion logic is misled, and the comments have to keep explaining the mismatch. The fields should be named for what they hold, with no change at all in how units pick rows, take forks or finish.

The row-advance routine in Unit chooses the next wishTable entry for a unit. It tracks how many turns the unit has completed, how many forks it has taken and how many remain, which fork row it plans to reach, and how many random picks it has tried. These values sit in fields named shakeAmount, bonusPoints, powerTime and blinkTime. Each name suggests an effect or a score rather than what it holds, and the nearby comments already say so, for example "shakeAmount counts completed turns".

Tracing each field confirms its role. shakeAmount is set to 0 at setup and incremented once per completed turn, and the unit calls onAction(11) when it reaches 2 in screen 44 or fadeSpeed otherwise. It is also subtracted from limitA and limitB to get the turns still owed. bonusPoints starts at -1, is set to 0 on first use while remaining is set to forkCount, and is incremented together with a decrement of remaining when the unit reaches its planned row on its own pick. powerTime receives bestIdx, the last later fork sharing the first later fork's id, or -1. It caps the random range and is the forced-path target. blinkTime is reset to 0 before the pick loop and incremented each iteration. I should check whether anything else in the class reads it. So the names are turnsTaken, forksTaken, plannedFork and pickAttempts.

I could just add more comments, but the comments already carry this and still lose to the names at every use site, such as the forced check "remaining == limitB - shakeAmount". A small holder object for the fork state would group things but change structure and allocation for no functional gain. Renaming only keeps every expression identical and is easy to check.

All four fields are private, so the rename should stay inside this class. Every site has to move together: the declarations, the partner copy where plannedFork and forksTaken are taken from this.partner, the first-use initialisation, the forced-path check, the bestIdx assignment, the range cap, the pick loop, the past-the-end finish check, the fork bookkeeping after setting wishRow, the turn increment, and the reset block at unit creation. The comments that mention shakeAmount or powerTime need the new names too, including the worked example about rejected rolls. I also want to confirm that nothing reads these fields by name, such as a save routine or debug dump, before treating the rename as local.

Behaviour must not move at the edges. The -1 sentinels have to survive: forksTaken starts at -1 so the first call sets up remaining, and plannedFork at -1 means no later fork, which leaves the range end at wishRowCount and makes the forced path return early. A unit adopting a partner's further progress copies its plannedFork, forksTaken and remaining, and is not counted twice because changed is set. That guard has to stay as is.

A test should pin down unchanged outcomes rather than names. With wishRowCount 10, limitA 4 and one turn taken, rolls 8 and 9 are rejected. The forced flag is set exactly when remaining equals limitB minus turns taken and is positive. A unit past the last row finishes only once turns taken reach limitA. In screen 44 a unit finishes after its second turn. Running the same seeded random sequence before and after, and comparing the chosen rows and finish points, is the best check.